When the phone loses its network while a viewer is in a live room, chat should not quietly fail. The room should tell the viewer that the network is poor. A message they try to send should be held back with the same notice, and their typed text should stay in the box. When the network comes back, the room should reload its data and sending should work again.

The live room test class already drives LivePlayerActivity against a fake server. It opens rooms with openRoom, waits with until, reads chat through chat(room), and clicks with click. It does not yet cover connectivity changes. The behaviour I want to hold in place is this. When a CONNECTIVITY_ACTION broadcast arrives with no active network, a "网络不给力" line appears in chat. A send attempt then shows that text as a toast and leaves "在吗" in playing_et_msg_content instead of clearing it. When connectivity comes back, the room re-requests /roomV5/getExtraInfo, and the held message can then be sent and appears in chat. I still need to check that the activity registers a receiver for that broadcast and gates sending on network state. Whether it does decides if only the test is needed.

I use Robolectric's shadow ConnectivityManager. It lets me flip the active network to null and then to a connected wifi NetworkInfo, with real broadcasts in between. That is better than adding a test-only hook to the activity. For the reload, I count getExtraInfo requests before reconnecting and wait for the count to rise past that number. A bare "was it called" check would pass on the first load alone. I wait for server.roomOnline("101") == 1 first so the drop happens in a room that has fully joined. The retried send reuses the text that was kept, and that also checks it was never cleared.